Patrol draft status checks use bare numbers like 0, 1 and 2 across the maintain list, maintain detail and patrol home screens. Readers must work out from comments what each number means. The statuses should have readable names, shared by every screen, so checks and updates stay consistent.

In this adapter, counting inspected equipment for a room means parsing each draft's PatrolDetail and adding one when draft.getStatus() == 0 and the rmId matches. That 0 means "checked but not submitted", but nothing at this site says so. Elsewhere, a comment in the home activity explains 0, 1 and 2, and code there sets 1 after submit and 2 after upload. I plan to add a PatrolDraftStatus holder with COMPLETE, SUBMIT and UPLOAD. The field stays a numeric status, so comparisons like getStatus() < UPLOAD still work and cached drafts read back unchanged. That means int constants, probably, and not an enum.

Behaviour must stay the same: COMPLETE has to equal 0, SUBMIT 1 and UPLOAD 2. The same swap goes in MaintainActivity, MaintainDetailActivity (setStatus) and PatrolsHomeActivity. The redundant draft != null check and the lack of a null guard on getRmId() are not part of this work. A test should pin the constant values and check that a status-0 draft for the room still adds to num.